The mandate we send over NIP for a USSD bill payment is incomplete. The debit side carries only the customer's account number, with no account name. The beneficiary side carries the biller's bank, account name and number, but not the biller's BVN or KYC level. Banks want those fields filled, and a mandate without them is weaker evidence of who pays whom.

The mandate should name the debited account as the customer's own bank records it. It should also carry the biller's BVN and KYC level together with the biller's account details. The stored response code for the payment should keep working as it does now.

Today `initiateNIPTransaction` reads each payment for the USSD reference by joining `ussd_payment` to `merchant` on `biller_code`. From the merchant row it takes `institution_code`, `acct_name` and `acct_number`, and it fills the `MandateAdviceRequest` from that plus the session id, amount and customer account number. The customer's own bank is never looked at, so nothing can say what the debited account is called. The merchant columns pulled by that join also give no BVN or KYC level, so the mandate goes out without them.

For the debit name I want the customer's bank to answer, not a stored value. I'll select `financial_institution` from the payment, convert it with `util.getNewBankCode`, and call `doNameEnquiry` with the session id, the customer's account and that code, then take `getAccountName()`. For the beneficiary I'll stop the inline join. Instead I'll read only `biller_code` from the payment and get a `BillerInformation` through `dbRequest.fetchBillerInformation`. That puts institution code, account name and number, BVN and KYC in one place, so this method doesn't need to keep growing its own column list. The destination institution still comes from the biller's institution code through `getNewBankCode`, as it does now.

Edge cases worth care: KYC comes back as text and I parse it with `Integer.parseInt`, so a missing or non-numeric value throws. The name enquiry adds a second network call before the mandate, and it may fail or return nothing. Both happen inside the existing `try`, but I should still check how that block handles them rather than assume. A biller code with no biller record is another case to look at.

Related code also needs attention. The eBillsPay last-step storage in `DatabaseRequest` must tolerate a null answer so that an unanswered validation doesn't stop the transfer. Tests should check that a mandate carries the name from the enquiry, the biller's BVN and its KYC level. They should also check that a payment whose eBillsPay last step gets no answer still completes with code 00 and stores its amount and response code.